In the balance result, a custom-dimension field such as "customdim2" shows the wrong dimension name. The value is read from the dimension that the field's sequence number maps to, but the name is not. It should show the name of that same dimension, e.g. "渠道", so the name and value agree.

When building the dimension name map in BalanceResultInfo, the name lookup branches only on isDetailDim. Every other type, including custom dimensions, goes through getMainDimensionByDimType(dimensionType). All custom fields share the single CUSTOM type, so that call cannot tell customdim1 from customdim2. The value lookup earlier in the loop already distinguishes them by sequence. I add a custom-dimension branch that takes the sequence from the last character of fieldName. It maps that sequence to a dimension id through the builder's seqCustomDimMap and resolves it with getMainDimensionByDimensionId.

Parsing only the last character assumes single-digit sequences, so that probably needs a look. The builder needs the map populated. ControlBizService loads it once per system with computeIfAbsent rather than per parameter. A test should set two custom dimension values and check that "customdim2" gets both the name "渠道" and the value 2750.